The main activity, and the fragments and adapters around it, are full of redundant casts. Nearly every findViewById call is wrapped in an explicit cast to TextView, ProgressBar, Toolbar, DrawerLayout and so on. There are also a few needless conversions, such as wrapping the wallet value in Double.valueOf before assigning it to a double. The IDE and lint flag all of these, which buries real warnings and makes the view setup harder to read. I want these redundant casts and boxing conversions gone, with behaviour left exactly as it is.

Right now ActivityMain does its view lookups the old way: each result of findViewById is cast to the declared type of the field or local it goes into. That covers swipe_refresh, progressLoadMore, text_count, nav_view, toolbar, tvLocationSearch, search_bar, fab, nested_content, bt_search and the DrawerLayout in both places it is fetched. The same pattern shows up in the nav counter setup, where getActionView().findViewById(R.id.counter) is cast to TextView three times. The scroll listener also casts the result of nested_content.getChildAt to View, which is already its type.

These casts are there because findViewById used to return a plain View. Once it became generic, returning T extends View, the assignment target drives type inference and the explicit cast adds nothing. Every one is then a redundant cast. The fix is to drop them and let inference do the work. This only compiles if the project builds against an SDK and support library where the generic signature exists. The warnings themselves suggest it does, but it is worth a quick look at compileSdkVersion. I'm not adding a view-binding layer or a helper method. That would be a structural change, while this is meant to be pure noise reduction.

The wallet line is the one spot that is not a findViewById cast. It reads `double jmlwall = (Double.valueOf(wallet));`. Whatever numeric type wallet is, wrapping it in Double.valueOf only boxes a value that then gets unboxed straight back into a double, so assigning wallet directly gives the same number. If wallet is a boxed Double that can be null, both forms unbox and would throw the same way, so nothing changes there. I'm not trying to address nullability in this pass. The string built from jmlwall plus the rupee resource stays the same.

I also need to be sure the runtime semantics really stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout mismatch therefore still fails with a ClassCastException at the same call site as before, just without the cast spelled out in source. The nested getActionView().findViewById chains follow the same rule, because the target variable is TextView. Each of the unnecessary casts removed here sits in a plain assignment, so no overload resolution or expression type changes. I'll keep any cast whose result is used directly in a method call rather than assigned, but none of those in this activity need one.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. FragmentAllProducts and FragmentSpecialProducts use root.findViewById. OffersProductsAdapter, OffersAllProductsAdapter and Offers1AllProductsAdapter do lookups in their view holders. The adapters also have their own redundant conversions: casting a list element to its element type, Integer.valueOf(1) and Long.valueOf(System.currentTimeMillis()) passed as Cart constructor arguments, and a (double) cast on a value that is probably already double. Other files likely carry the same pattern and probably need the same pass.

There is no new logic to unit-test, so verification is mostly about the build and the UI. The project should compile with the redundant-cast inspections clear for these files. Launching the main screen should still show the toolbar, drawer and search bar, and load more items when scrolling to the bottom. The drawer's cart, wishlist and wallet counters should still show the same values, with the wallet formatted exactly as before. An instrumented smoke test that opens the drawer and checks those counter texts would pin the behaviour down well.